Several screens, including the hospital sign-up screen, still call the old toast and JSON helper names (`ToastUtils.show`, `JsonUtils.getValue`, `JsonUtils.fromJson`). The project is moving to a different set of helper method names, so these call sites need to follow. The same applies to at least one API service call on the VIP screen. The screens must behave exactly as before afterwards. That covers the same toasts, the same check that status is "0", and the same parsed beans. The aim is only that everything builds against the current helper API.

On this screen the submit handler checks that scale, name, phone and city are all non-empty. If they are, it calls `submitApply`. If not, it shows "请填写完所有信息". The submit callback toasts the network-failure string on failure. On a successful response it reads "status" from the body. For "0" it toasts "提交成功，等待后台审核" and finishes. For anything else it toasts "访问失败". The city request parses the body into `AllCitiesBean` only when status is "0". All of this goes through `ToastUtils.show`, `JsonUtils.getValue` and `JsonUtils.fromJson`, which are the names being retired.

I'm renaming each call site to `showToast`, `getStringFromJson` and `fromJson2` and keeping the arguments and control flow as they are. I could put thin delegating methods with the old names into the utility classes and leave callers alone. That would keep two names for the same thing, though, and the other screens are being moved over at the same time anyway. Those include `MyNewVipActivity`, `MyPayActivity`, `MyBillListFragment` and `PlatformNoticeActivity`, and more. `MyNewVipActivity` also has to switch its API call from `getMyVipInfo` to `getMyVipMember`.

The main risk is a quiet change in meaning. I still need to check a few things in the helpers:
- Does `getStringFromJson` return null, or an empty string, when "status" is missing? Since the code compares with `"0".equals(status)`, either of those falls through to the non-success branch.
- Does `fromJson2` map `AllCitiesBean` with the same field naming and null handling as `fromJson`?
- Is `showToast` fine to call from the Retrofit callbacks?

A test should cover three things. A status "0" body should parse into a populated `AllCitiesBean`. A non-"0" status should leave `allCities` untouched and produce the "访问失败" toast on submit. A body with no status should take the non-success branch.